Screens set up the status bar through calls like g_2.k(this, true, 2) and g_2.j(...), whose names and trailing magic number say nothing about what they do. App-wide helpers are imported inconsistently. Call sites should read clearly so the status-bar setup can be maintained and reviewed.

In SegResultFragment.onViewCreated the status bar is configured with g_2.k(this, true, 2). Other screens use g_2.j for activities and g_2.l for a fragment plus its tab layout. The meaning of the middle flag and the constant 2 is unclear from the call site. Every k and j caller I touch passes 2, so the helper can probably default it. I'm moving callers onto StatusBarHelper. setUp takes the fragment or activity and the light/dark flag. applyTo takes the fragment and a toolbar view. I prefer this to keeping g_2 with comments, because a comment at each call site would drift.

The same pass moves getAppContext and its sibling utilities to the AppUtilsKt.Companion imports, and bg.Logger to app.log.Logger, so every file compiles against the same locations. That includes the alias for findChildViewById. I still need to check that StatusBarHelper.setUp with the flag behaves the same as the old k/j calls did with 2. A quick check should confirm that the light flag (true here, urlType == 1 in MakeResultActivity) still gives the same icon colour.